The search history code still uses names that look copied from a run-tracking manager. The singleton field in SearchHistoryManager is called sRunManager, and both getSearchHistory lookups keep their result in a local called run. In the database helper's cursor, the creation timestamp is read into a variable named startDate. Nothing is broken, but readers have to stop and work out what "run" or "start" means here. Please rename these so they describe search history and creation dates, and keep all behaviour the same.

SearchHistoryManager keeps one instance per process in a static field, sRunManager. getInstance creates it lazily from the application context, and the comment notes the null check is not synchronized. Both getSearchHistory overloads, one by id and one by content, set a local run to null. They move the cursor to the first row, fill run only if the cursor is not after the last row, close the cursor, and return run. The names are the only problem. The code queries search history, not runs, so I rename the field to sSearchHistoryManager and the locals to searchHistory. The comment in the id overload says the check "leaves run as null", so it needs updating to the new local name too. The control flow stays the same, including the empty-result path that returns null and closing the cursor before return.

The field is private, but the test's @Before method resets it through reflection using getDeclaredField with the literal name "sRunManager". Renaming the field without changing that string compiles fine and then fails when the test runs. I update the string to the new name. I should also search the project for any other reflective or string use of the old name before I finish.

In SearchHistoryDatabaseHelper, update builds a Date into a temporary only to call getTime on it, so I inline that. The cursor's getSearchHistory reads the creation column into startDate, which I rename to createDate. A test should still confirm three things: the singleton reset clears rows between tests, looking up a missing id or content returns null, and an existing row comes back with its content and creation date intact.